In the application class, the pay SDK init callback field is named with an `s` prefix, which by convention marks a static field. It is actually a per-instance field, so the name misleads readers. Rename it so the name matches what it is, with no change in behaviour.

Today `MyApplication` declares a private instance field, `sPayInitSdkCallback`, which holds an anonymous `InitSdkCallback`. `onCreate` passes that field to `GameGPay.getAPI().initSdk(this, AppConfig.Channel, ...)`. The `s` prefix usually means static. Because the field is not static, anyone reading it could wrongly assume it is shared across instances or outlives the application object. I could make it static to fit the name, but that would change its lifetime and how it is initialized for no gain. Renaming it to `payInitSdkCallback` is the smaller and more honest fix.

The field is private, so only its declaration and the single use in `onCreate` need to change. No other file can reference it. The ordering note still holds: the field initializer runs before `onCreate`, so the callback is set by the time it reaches `initSdk`. No new test is needed. A build and an init log showing the callback result still firing are enough to confirm behaviour is unchanged.